Choosing "OK" or "OK and checked" in the home screen's blacklist popup often does nothing. The author is not blacklisted and the list does not reload. Users expect either choice to blacklist and refresh every time. Separately, the category name sent along when the home screen opens the map should match the category the home screen is actually using.

In HomeScreen, the PopupItemSelectedEvent handler compares aItem with getString(R.string.OK) and getString(R.string.OKandChecked) using ==. That checks object identity, not text. The label the popup passes back is probably a different String instance from the one getString returns, so neither branch matches. As a result Common.addBlacklist never runs, mFlagDelete is never cleared, setListView(true, true) never reloads, and no "Add to Blacklist" event reaches mGaTracker. Switching both checks to aItem.equals(...) fixes this and keeps the existing modes: 1 for OK, 2 for OK and checked. Calling equals on aItem assumes the popup never passes null, which seems to hold since it hands back a selected item.

For the map intent, CATEGORY_NAME_KEY is currently computed on the spot with Common.getAbsoluteCategoryName(mCategorySelected, ...). I will put the method's categoryName into it instead, so the map title matches the name this path already uses. Where categoryName is set still needs a look. Tests should tap each blacklist option and assert that the author ends up blacklisted with the right mode and the list reloads, and should check the category extra on the map intent.